The book-info DAO still compiles against the old, duplicated entity model. It takes a separate TOC entry type in `insertSpine`, and it reads spine, TOC and SMIL fields by their old names. The entity classes have been unified into one set of types with consistent field names, so this DAO must use those types and names. The database must keep storing exactly the same values in the same columns. Until the DAO is updated, the reader module does not build. A half-migrated DAO could also quietly write the wrong field into a column.

Right now `BookInfoDao.insertSpine` takes an `EntityBookInfo`, a `TocEntry2`, a spine page and a total page. `TocEntry2` is a second TOC type that exists next to `TocItem`, which the file already imports. The bulk insert loops read fields that no longer exist on the unified entities. The spine insert binds `item.index` into SPINE_INDEX. The four TOC insert loops bind `item.text` into the title column. The SMIL insert binds `item.smilIndex`, `item.mediaSrc` and `item.tagName` into SMIL_INDEX, MEDIA_SRC and TAG_NAME. The companion DAOs are moving the same way. `BookInfoDao2` now fills `epubFormat`, `spineIndex`, `fontSize`, `anchorOffset` and similar fields instead of the `now*` names. `SmilDao` now uses `id`, `audioSrc` and `type`. `ReadingProgressDao` builds `SpineItem` instead of `EntityRenderingSpineItem`. This file is what remains on the old model.

The fix is a rename at every call site. The SQL and the column names do not change, so no schema migration is needed. Only the Java side of each `bind` call changes. SPINE_INDEX gets `item.spineIndex`. The TOC title gets `item.title`. SMIL_INDEX gets `item.id`. MEDIA_SRC gets `item.audioSrc`. TAG_NAME gets `item.type`. `insertSpine` takes a `TocItem`. Once nothing refers to `TocEntry2`, its import goes away. I could keep a thin adapter or leave the old fields on the entities as aliases. I don't want to, because two names for one value are how the wrong field ends up in a column. One set of names across all the DAOs is the point of the change.

`insertSpine` carries `@Override`, so its new parameter type must match the abstract declaration in `SpineDao`. I still need to confirm that `SpineDao`, and any other subclass such as `BookInfoDao2`, declare it with `TocItem`. If they don't, the override breaks. Every caller that currently builds a `TocEntry2` to pass in also needs a look.

One subtlety gets sharper with the new names. In the TOC loops, SPINE_INDEX is bound from the local `spineIndex`, which is the loop position `i` in `spineParser.items`. It is not the stored `SpineItem` field, even though that field is now also called `spineIndex`. I'll update the comment so it names `SpineItem.spineIndex`, which keeps the distinction readable, and I'll leave the binding alone. The SMIL side has a similar trap. `SmilDao` sets `id` from a running query counter in one read path and from stored SMIL_INDEX in the others. On insert, `id` goes into SMIL_INDEX, so whatever produces these entries must fill `id` with the intended per-spine index. The parser that fills it probably needs checking.

The `EntityBookInfo` fields this file already uses in the spine insert are `lineHeight`, `fontType` and `textAlign`. Those already match the unified names, so that part stays as it is. Other files in the module still need the same sweep, for example the abstract list methods in `ReadingProgressDao` that now take typed lists. Whatever else in the module still names the old types will surface at compile time.

A test should round-trip each table through this DAO and the readers. It should insert a book's spine, TOC and SMIL data, read them back through `SmilDao` and the spine and TOC loaders, and check four things. Spine rows should carry the right SPINE_INDEX. TOC rows should carry their titles, with "%20" turned into spaces in href. SMIL rows should keep clip begin and end, media source, tag name, epub type and depth. Stored SMIL_INDEX should come back unchanged from the read paths that use it directly. It should also check that `insertSpine` still accepts a TOC item and persists the page values.